The binding for the view-pager-with-footer fragment layout gives access only to its root LinearLayout. Every screen that uses this layout has to find the tab indicator, the pager, the footer container, the loading and empty states and the animation container by hand. The binding should expose each of these as a typed, non-null field. The empty-state include should come as its own nested binding. If the layout is missing any of these views, binding should fail at once with an error that names the missing resource id, so the problem does not surface later as a null reference.

Today FragmentViewPagerWithFooterBinding holds a single private field, rootView, typed as android.widget.LinearLayout. Its constructor takes only that view, and bind(View) just casts the incoming view and wraps it. Nothing inside the layout is reachable through the binding. That is why callers still look views up themselves, and why a missing id only shows up when some later code dereferences null.

I want to bring this class in line with the other binding classes in the project, such as the head-to-head pregame and in-game bindings. Those declare one public final @NonNull field per id'd view and fill them all through a private constructor. Their bind method walks the ids inside a labeled missingId block and breaks out on the first null. After the block it resolves the id's resource name and throws a NullPointerException built from "Missing required view with ID: " plus that name. I'll use the same shape here so behaviour and error text match across bindings.

The fields are tabIndicator as a VeldeRioTabLayout and viewpager as an androidx ViewPager. The three containers, viewpagerFooterContainer, loadingContainer and animationContainer, are FrameLayouts. loadingSpinner stays a plain View, since nothing needs a narrower type. emptyViewContainerViewPager is an include, so the field holds a nested binding rather than the raw view. The include probably uses the betslip header layout, so I bind it with BetslipHeaderBinding.bind, but I still need to confirm that against the XML. The other bindings look views up with ViewFinder.findChildViewById; for now I use rootView.findViewById directly. It returns the same child views for these ids and avoids taking on that helper here.

The check order sets which id the error names, and only the first missing view is reported. I follow layout order: tab indicator, pager, footer container, loading container, spinner, empty view, animation container. One subtlety concerns the nested bind. BetslipHeaderBinding.bind runs before the animation container is checked, so a broken include throws its own error, naming one of its children, before any later id is checked. The root cast to LinearLayout is kept, so passing the wrong kind of root still fails with a ClassCastException as it does now.

Other things have to follow. Fragments that use this layout can drop their manual lookups and read the fields instead; I still need to find them. I have to confirm that every one of the seven ids exists in the layout under those names and with those view types. Otherwise bind, which used to accept any LinearLayout, will now throw for a layout variant that lacks one. Any qualifier variant of the layout also needs all seven views.

A test should inflate the real layout, call bind and assert that every field is non-null and has the expected type. It should also check that getRoot returns the inflated view and that the nested empty-view binding wraps the include's view. A second case should bind a layout with one id removed. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. That pins down both the order and the message format.